The list fragments subclassing IBasePullListViewFragment still cast the list view to PulltoRefreshAAMListView, and some still cast head items and the saved user info to their own types, even though those values are already typed that way. These casts are noise and should go. Behaviour must not change.

In ChatListItemFragment's result handler, a request code of 1451 with an OK result posts a reload 200 ms later. The reload casts getListView() to PulltoRefreshAAMListView before it calls doGetData(). The other fragments do similar things: they cast listView before getHeaderCounts(), cast headItem to PostHeadItem to read userid, and cast AppSaveData.getUserInfoItem() to UserInfoItem. I take it that the base fragment's generics and the accessor return types already expose these concrete types, so every one of these casts is a no-op. I should check that getListView() and the listView field are typed as PulltoRefreshAAMListView, and that headItem is declared as PostHeadItem, before I drop the casts. Otherwise the code stops compiling.

The approach is to delete the casts and any imports that become unused, leaving the call logic untouched. The 1451 check, the 200 ms delay and the header-offset subtraction all stay as they are. There is little to test beyond a successful compile and the usual reload on returning with 1451. A quick check that long-press positions still account for the header rows is also worthwhile.